The ticketless base activity still goes through Koin and RxJava via opaque short names: a scope type written as `a_2`, a lookup that takes its arguments in a puzzling order (`b(null, null, clazz)`), and disposable calls named `d` and `a`. That makes session-refresh cleanup and fragment-factory setup hard to read, review or change safely. The wanted outcome is that this activity uses the libraries' real public names throughout, with its behaviour unchanged, to match the other Koin call sites being renamed alongside it.

Right now `getScope()` casts the lazy `koinScope` value to `org.koin.core.scope.a_2`. `onCreate` uses that same type to decide on a fragment factory. When the scope is null, it fetches a `FragmentFactory` from the global Koin with `b(null, null, kclass)`. Otherwise it builds a `KoinFragmentFactory(scope)`, and it does this before `super.onCreate` so that saved fragments get recreated through it. The session-refresh subscription goes into the `CompositeDisposable` through `d(disposable)`, and `onDestroy` clears the container with `a()`. The names mean nothing to a reader, and the lookup puts the class last, the reverse of how Koin's `get` is normally called.

So I'll switch to the proper names: `Scope` in the cast and in the local variable, `add` and `dispose` on the composite, and `get(kclass, null, null)` on Koin. That moves the class to the first argument, so I have to reorder carefully and keep the qualifier and parameters null exactly as they were. The same rename is happening in the settings composables, the scoped definitions and the module binders, so this file has to agree with them or it won't compile. The `getScope().a()` call in `onDestroy` keeps its current name for now; I'd want to confirm what it maps to before renaming it.

Nothing here should change behaviour. The null-scope fallback stays, the factory is still set before `super.onCreate`, and disposal still happens after `super.onDestroy`. A test should cover three things: with no scope, the fragment factory resolves from the global Koin; with a scope, a `KoinFragmentFactory` is used; and after `onDestroy` the composite is disposed.